Opening a circle post's detail page and then closing it leaves behind the listener that the page sets up for the circle's update broadcasts. Every visit adds another. This probably keeps finished pages alive and makes old pages react to updates meant for whatever is on screen now. Once the detail page is closed, it should stop listening for those broadcasts. Opening the same post again should still load its content, its comments and its like state normally. The app should end up with the same number of listeners for that broadcast as it had before the page was opened.

The detail page probably registers a receiver for Constant.CMD_TOAST_BROADCAST when it is created, and I suspect nothing unregisters it. I still need to read CircleDetailActivity's lifecycle methods to confirm this. I also need to check which context it registers on, because an application-context registration outlives the activity outright. The symptom fits either way: each open of a post adds one more receiver for that action, and none go away. Elsewhere in this work the fragment listening for the same action now registers with Constant.CMD_TOAST_PERMISSION. The detail page should probably register the same way so the two stay consistent.

The fix I want is to pair the registration with an unregistration in onDestroy, using the same context that registered it. I could move registration into onResume and onPause instead. But the page likely needs to pick up comment or praise updates that arrive while another screen covers it, so tying the receiver to create and destroy matches its real lifetime better. The unregister call should be guarded so it does not throw if the receiver was never registered. That could happen if creation bailed out early, for example when a required extra is missing.

There are edge cases. The same post can be open twice in a row, and the second instance must register its own receiver and still work. In the test the second page is built after the first one is destroyed, and it must still show the comment "现场很规范" and the "取消" praise state. Other screens may already have receivers for this action, so the test cannot assume zero.

The test in CircleJobsTest should pin this down. It counts the receivers the shadow application reports for an intent with this action, taking the count before the page is built. It keeps the ActivityController so it can drive the page through pause, stop and destroy after the comment and praise steps. It then asserts that the count is back to the starting number. Whether Robolectric's shadow application sees receivers registered on an activity context is something I should confirm, but it probably does. After that it reopens the post to show that nothing else regressed.